After PassesTest runs, the Compose UI tests that follow it in the same process can hang. Its teardown leaves work queued on the main looper, and Compose's main dispatcher then stalls. Each test class should leave clean state behind so that test order does not matter.

The teardown of PassesTest resets PassFilter: it clears searchQuery.value and empties statuses and cabinets, then stops StubBackend. searchQuery is Compose state. Once any composition has run in this process, writing to it does not only change the value. It also posts an apply notice to the main looper. Under Robolectric, a message still queued when a test ends is dropped. Compose's main dispatcher probably keeps waiting on that message, so later composition tests, such as the new jobs tests that drive MainActivity, can stall.

My fix is to call ShadowLooper.idleMainLooper() right after the filter resets, so the posted notice runs before the test ends. Idling in the teardown handles the problem where the write happens. Changing the looper mode for the whole suite or adding idles in every Compose test would touch far more code. I place the call before StubBackend.stop(), just after the writes it flushes. To check it, run PassesTest followed by a Compose test in one process. The later test should no longer stall.